The checkout's allowed-features response has a "Departments" list that is currently parsed as plain `CheckoutDepartmentResponseV1` entries. We now need each department to carry its accompanying texts, and those are lost at parse time. The allowed features should expose departments in the richer model that includes texts, so the checkout screens can show them.

Right now `AllowedFeaturesJsonAdapter` builds `departmentsAdapter` from a parameterized `MutableList` of `CheckoutDepartmentResponseV1`. In `fromJson` it accumulates into a `departments` variable of that type. The `AllowedFeatures` data class now declares `departments` as `List<CheckoutDepartmentWithTextsResponse>`, so the hand-written adapter has to follow. If it doesn't, it would either fail to compile or produce the wrong element type. I am swapping the element class in four places: the adapter's declared type, the `moshi.adapter` type argument, the `Types.newParameterizedType` argument and the local variable. The "departments" property name, the `emptySet()` qualifiers and the shipment-methods path all stay as they are.

I am keeping the manual adapter in place rather than relying on generated code. That keeps the change narrow, matching how the sibling adapters here are maintained. I still need to check the rest of `fromJson` and `toJson`, and any callers that read `departments`, for leftover references to the old type. A test should parse a sample payload with a "Departments" array and assert that each element deserializes into the new model, including its texts. It should also confirm that a round trip through `toJson` preserves them.